The fields on the midlet that the game screens reach through have names that say the wrong thing. The movie loader is called "settings". The store holding sound, vibration and hint flags is called "recordStore", and it has its own inner record store of the same name. The store of unlocked level indices is called "optionsStore". Anyone reading the level-win, reload or restart code of the movie game canvas is misled about what is saved where. Each reference should be named for what it actually holds, and the game should behave exactly as it does today.

Today the movie game canvas reaches persistent state through three fields on the midlet. In the constructor it calls recordStore.loadRecords(), which is really the LevelProgressStore holding the sound, vibration and hint flags. In every level-win branch it calls optionsStore.saveValue with the cleared level index; that is the WorldCitiesStore whose values array lists unlocked levels. The final level saves currentLevel - 1 instead. When movies must be reloaded it calls settings.loadMovies(), and settings is the MovieLoader. The restart path deletes the records of optionsStore and scoreStore. None of these names matches its object, and the flag store is the worst case: saving code in the midlet writes recordStore.recordStore, which reads as nonsense.

This is a naming problem, not a behaviour problem. I plan to rename the midlet fields so the flag store reads as a settings store, the level-index store as a level store, and the loader as a movie loader. While I am in there, the ad toolkit field and its release method get names that say they deal with ads. Every call site then follows the new names. In this canvas that means the constructor's load call, the seven level-win branches, the final-level branch, the movie reload and the restart reset. The arguments stay exactly as they are: currentLevel in the ordinary branches and currentLevel - 1 in the last one.

I could add accessor methods on the midlet, or rename the store classes themselves, since WorldCitiesStore is also a poor name for a list of level indices. Accessors would add indirection to a MIDlet that otherwise exposes plain public fields. Renaming the classes would touch every static use, such as LevelProgressStore.countryHintFlags here and WorldCitiesStore.values in the tests, and would spread the change much wider. Renaming only the fields keeps it mechanical and easy to check. The class names can be revisited separately.

The edge cases are about not changing meaning by accident. The static countryHintFlags read in the constructor goes through the class, not the field, so it stays untouched. The guard that restores hint usage only when the array has an entry stays the same. The try/catch around the movie reload still swallows failures and keeps whatever is loaded. The saveScore calls on scoreStore already have a sensible name and stay as they are. I must also not confuse the midlet's old recordStore field with LevelProgressStore's own recordStore member, which keeps its name.

Other code has to follow. The midlet's declarations, its constructor and its destroy-time saving code use these fields. The main menu canvas loads the flag store and walks the level store's values to unlock levels, and it calls the ad release method. The rules test calls saveValue, loadRecords, deleteRecords and loadMovies through the old names. Any other file that touches these fields still needs a look, because Java will only flag the misses at compile time.

For tests, the existing rules test should keep pinning the same facts under the new names. Saving levels 3 and 7 leaves two values summing to 10. Deleting the records empties the values. Only the newest score survives. Loading movies yields one entry per shipped name, at least 201. The full playthrough ends with Restart relocking the levels, zeroing the score and leaving the level store empty. If those all pass unchanged, the rename has not altered behaviour.